The signal setup screen cannot show its rows. The adapter looks up its row layout by a name that matches no resource, so the list gets no usable layout and rows cannot be inflated. Rows should use the intended find_celltype_c layout, so that the screen works.

SignalItemAdapter calls getIdentifier with "R.layout.find_celltype_c" and type "layout", both in the super constructor and when inflating a fresh row in getView. getIdentifier expects only the bare entry name when the type is passed separately. With the "R.layout." prefix nothing matches, so it returns 0. The adapter is then built with resource id 0, and inflate is handed 0 for any row without a recycled view. That cannot produce a valid row, so the screen breaks before SignalItemHolder ever sees one.

The fix is to pass "find_celltype_c" at both sites. The runtime name lookup is what the neighbouring adapters use, so I keep it rather than switching to a compile-time R reference. SigChoiceView gets the same kind of correction, pointing its lookup at find_celltype_b. A test should start SigSetupSignal with a stored user item and check that its screen fills in, such as the usf_CodeTag text. That would fail loudly if the lookup returned 0 again.